The printing-photo preview screen no longer builds against the current project. Several of the dialog, callback and adapter types it imports now sit under other packages and names, and the model constructors it fills have renamed parameters. The stamp-acquired dialog now takes non-null strings, and the storage-permission check on resume calls a helper this screen does not define. The observers and handlers also no longer type-check against the view models' results. I want the screen compiling and working as before: the first-stamp dialog, the storage check, pull-to-refresh, and the printing and spot-photo lists.

Right now the activity imports the first-stamp dialog, the multi-action callback type and the touch-snapshot adapter type from packages that no longer supply them. Those types now live as StampAcquiredDialog in ixritra.dialog, GetInsuranceLocalUseCase in app.ixritra and IxritraTourAdapter in adapters. The rest of the file uses the old local names throughout, so I will import the new classes under aliases (FirstStampDialog, MultiActionCallback, TouchSnapshot) rather than rename every use. That keeps the body of the class as it is. MultiPrizeActivity already imports StampAcquiredDialog under an alias, so this follows what it does.

The stamp dialog's constructor now wants non-null strings, but showFirstStampDialog receives a nullable url and urlName. I will pass url.orEmpty() and urlName.orEmpty(). A missing URL then reaches the dialog as an empty string instead of failing to compile. I should check that the dialog treats an empty string as "no link" and does not try to load it. The stop_service_task gate and the dialog queueing at LOW priority stay as they are.

onResume calls sendStorageCheckBroadcast(false) when the screen is in use and the tour allows permissions, but nothing in this class defines that method. I will add it as a public member. It sends a local broadcast with the action "check_storage" and a boolean extra "first_storage_check", which is the action and key the storage receiver should listen on; I still need to confirm that against StorageReceiver. The pull-to-refresh listener calls a static refresh on the companion, so I will add a @JvmStatic refresh that simply calls onRefreshRequested. I could point the listener at onRefreshRequested directly, but I can't change how it calls in, and a thin forward keeps one real implementation.

The observers in setupViewModels pass each emission straight into typed handlers, and the live data no longer exposes those exact types. So I cast at the boundary: the status, the queued string, all photos and printing photos. Inside the handlers result.body now comes back loosely typed, so each read is cast to the nullable model (BaseIxriTraStatusModel?, BaseTourModel?, PrintingTourPhotoModel?, AllTourSpotModel?). A null body still takes the existing early return or null path. The printing mapper's output is cast to List<PrintingPhoto>, which needs the new model import, before the PrintingPhotoPageComparator(2) sort. The first mapped tour is cast to TourType.Tour? too. That cast is only safe if toTourList really yields Tour instances. A different subtype would throw rather than return, so I want to confirm what the mapper returns. The generic casts are unchecked, so a wrong type there would only fail later at first use.

Two constructor renames come with this. SpotTour now takes printingPhotos instead of printingSpotPhotos, and IxriTraCount takes num instead of spotCount. I keep the value the same, the spot photo list size turned into a string. Any other caller of these constructors in the project will need the same rename, which is worth a search.

A test should pin down four things. The storage broadcast carries the "check_storage" action and the first_storage_check flag as given. A null url or urlName reaches the dialog as an empty string. refresh behaves exactly like onRefreshRequested, showing the loading progress and reloading. And a printing-photo result builds one SpotTour of type PRINTING with the photos in comparator order. A spot-photo result should give IxriTraCount entries whose num matches each spot's photo count.